In the presenters, every non-200 branch first copies o.getMsg() into a throwaway local (msg or result) and then passes that local straight to the view. This repeated noise makes the error paths harder to read. Tidy them so the message goes to the view directly, with no change in what the view receives.

In BankCardPresenter, both the card-list request and the bind request fall into an else branch when the result code is not 200. There the code stores o.getMsg() in a local String msg, which is used exactly once, in showError(true, msg) or showBindResult(true, msg). The local adds nothing. It is not logged, checked for null or changed, so I can inline o.getMsg() into the call. The same pattern shows up in the other presenters: Auth, Account, Alipay, AlipayEjb, UserInfo, VCredit, BankCardList, LoanDetail, Loan, Feedback, SmsCode, and Submit, where the local is called result. I'll fix them all together so the style stays the same everywhere.

The behaviour has to stay identical. The first argument (true, or ExceptionHandle.UNKNOWN_ERROR) and the success branches stay as they are. getMsg() is still called once per branch, so even if it had side effects nothing would change. A null message still reaches the view exactly as before. In BankCardListPresenter the comment about the fixed code stays in place above the call. A test should check that, for a non-200 reply, each view method gets the same flag and the server message as before.